In WorldStore's expiry pass, two local names say nothing about what they hold. The loop variable over objects(e) is called ptClient, and the flag for "some point was dropped" is called degn. Both should be renamed to say what they mean, so that the onEnd and point-removal logic can be read without guessing. Behaviour must stay exactly the same.

When an entry expires, WorldStore fires the entry's onEnd and then loops over objects(e) with a variable named ptClient. The comment above that loop says objects() yields each point, or the sky itself for a comet or image. So the elements are not always points and not clients, and "object" fits better. In the per-point branch, degn is set to true whenever a point whose life has run out is removed during the backward walk. It then decides whether changed is set and whether the empty-points case is checked. What degn stands for is unclear, so "removed" is the honest name.

This is a pure rename, so no logic, bounds or ordering change. I only need to make sure that no other local in these scopes is already called object or removed. The same kind of cleanup is going into ObserveService and EventItems alongside this. No new test is needed beyond the existing expiry behaviour still passing.